The comments in the DAO implementations refer to transaction calls as db.f(), db.g(), db.h() and clearStatement.a. The code itself calls beginTransaction(), endTransaction(), setTransactionSuccessful() and release. A reader has to guess which comment name goes with which call. The comments should use the real method names so they match the code they describe.

In MeterDaoImpl, insertAll, deleteAll and the IN-list query all have comments about the transaction bracket that use the short names f(), g() and clearStatement.a. The code next to them calls db.beginTransaction(), db.endTransaction() and, in deleteAll, acquires a statement that has to be handed back in finally. The behaviour is correct; only the prose is wrong. A reader can't match the comment to the code without guessing. From context, f is begin, g is end, h is setTransactionSuccessful, and a is release. I am rewriting each comment with those names and leaving the logic alone.

The same mapping applies to the sibling DAOs: FysqDaoImpl, KhdaDaoImpl, DldaDaoImpl, ZbjsDaoImpl and probably others. I am editing them together so every file uses the same terms. While I'm in those files I am also fixing a few misleading parameter and local names: gcid to glcid, zbjsbdm to zbjsZj, and the swapped sblxwjIndex in SbdaDaoImpl. Those renames need care so the bindings stay in the same slots. Comment-only edits in this file need no new test. The existing DAO tests should still pass, especially the ones that check deleteAll releases its statement when execution throws.